The lectio divina scroll fragment looks up its web view and scroll view, and inflates its fallback layout, using hard-coded numeric resource IDs. Any change to the resource set can silently shift those numbers and break the screen. The fragment should refer to its views and layout by their symbolic resource names, as the other fragments are being updated to do.

Today `onViewChanged` calls `internalFindViewById` with literal integers to fill `webView` and `scrollView`. It then calls `initViews`, which needs both views set. `onCreateView` inflates a layout by literal ID when `super.onCreateView` returns null. These numbers match the generated resource table only by accident. If resources are added or reordered, the lookups can return null or the wrong view, and `initViews` fails. Literal integers also appear in sibling fragments (comment, prayer, saint reader, HTML, dictionary, lectio tabs), and they get the same fix, so the whole set stays consistent.

I will import the app's `R` class and use `R.id.webview`, `R.id.scroll_view` and `R.layout.fragment_lectio_divina`. I still need to check that these resource names exist and that the layout really contains both IDs. The casts to `WebView` and `CustomNestedScrollView` stay as they are, and so does the null-fallback logic. A test should inflate the fragment and assert that both fields are non-null and of the expected types before `initViews` runs.